The glitch list view model no longer builds against the rest of the app. It still imports FilterRepository from its old package and the update events as top-level classes. It also uses an opaque scheduler call and member names such as Result2.companion, GlitchListViewState.Companion.getEmpty() and FilterState.Idle.instance. The sibling filter and adjust view models are being moved onto the plain RxJava and Kotlin names, and this one needs the same treatment. There is also a runtime fault to fix: a filtered preview that arrives for an id that is no longer in the list must be ignored rather than crashing.

Today GlitchListViewModel mixes readable RxJava calls like observeOn(AndroidSchedulers.mainThread()) with an opaque f.a.g0.a.c() in three places. These are the SharedScheduler constructor, the subscribeOn of the filter-response subscription and the subscribeOn of previewManager.applyFilters. The sibling view models are switching the same calls to Schedulers.io(), and the background work here is filter loading and bitmap filtering, so io is the intended pool. I'll use Schedulers.io() directly and add the import. I'm not introducing a new scheduler abstraction, because the siblings don't have one either.

Several references point at names that are changing elsewhere. FilterRepository now lives in app.lib.filter. The Repository itself is being rewritten around Result2 in place of Resource, and it holds an app.filter.merge.FilterRepository as its loader, so the import must point at app.lib.filter and not at the merge class. The update events Idle, ItemChanged, ItemRemoved and the rest are imported as nested types of GlitchListUpdateEvent. Result2's companion is accessed as Result2.Companion, which is the standard Kotlin static field, and the lowercase companion goes away. The same convention gives FilterState.Idle.INSTANCE for the Kotlin object singleton. The empty-state factory is called as Companion.empty(), matching what AdjustListViewModel now calls on its own state class. These edits are mechanical, but each one has to match the declaring Kotlin code, so I'll check every target compiles rather than trust the pattern.

The behavioural fix is in the code that applies a filtered preview to a list item. It walks the current items, advancing index, to find the one matching the preview's id. The not-found result probably ends up as -1, in line with the -1 convention used for selectedIndex. After the lookup, the code goes straight to getViewState().getItems().get(index). When the list has been reset or reloaded while applyFilters was still running on the io scheduler, the id can be gone. get(-1) then throws on the main thread inside the subscriber. The fix is an early return when index == -1, so a stale preview is simply dropped.

I could instead cancel outstanding preview work whenever the list resets. That would need tracking the applyFilters disposable separately from the shared CompositeDisposable, and it still races, because a result already queued on the main thread would arrive anyway. A guard at the point of use covers every ordering. Storing the preview somewhere for later makes no sense either, since the item it belongs to no longer exists.

Edge cases: an empty list must take the -1 path and not index into nothing. A matching item at position 0 must still update, so I need to confirm the loop leaves index at the match and not one past it before relying on the sentinel. I should also check that the -1 check can't fire when a match exists at the last position.

Tests should pin down three things. First, a preview event for an unknown id leaves the view state unchanged and throws nothing. Second, a preview for the item at position 0 and at the final position still updates that item. Third, after a Reset, a late preview for an old id is ignored. I'd also add a test of the filter-loading path, covering how it reacts when the selected item's state is FilterState.Idle.INSTANCE, because the areEqual check must still compare against the same Idle singleton under its new name.